The internet image screen drives its own request pipeline by hand. It restarts worker threads itself, registers and numbers each request itself, and cancels Pixabay requests by walking the active set with a tag lookup whose match is hard to confirm. The surrounding networking code now uses the standard Volley types, so this fragment should use the request queue's own start, stop, add and cancel-by-tag behaviour. The screen's behaviour should stay the same: loading pages, cancelling pending Pixabay searches, and shutting the queue down when the fragment is destroyed. The code should become short and readable.

Today onCreate builds a TaskQueue from a CardSwipeResolver and a CachingHttpStack. It then does the queue's lifecycle work by hand. It sets the quit flag on the existing cache worker and every network worker and interrupts each one. It then builds a fresh CacheWorker and one NetworkWorker per existing slot, all sharing the network queue, cache and delivery, and starts them. onDestroy repeats the quit-and-interrupt half. loadPage does the add path by hand as well. It puts the request in activeRequests under a lock, takes a sequence number from an atomic counter, adds an "add-to-queue" marker and calls dispatch. It then routes the request to the cache queue or the network queue depending on shouldCache. cancelPixabayRequests builds something through l3_2 and compares each active request's tag by reference against that object's q field. It is unclear whether that ever matches the plain string loadPage stores as the tag.

All of this copies what a request queue already does internally. The other pieces are moving to Volley: NetworkRequest becomes a StringRequest doing a GET, PixabayConfig.listener becomes a RequestQueue, and CachingHttpStack implements Volley's Network. The fragment can therefore drop the hand-written internals and call the queue's own API. I build the queue as a RequestQueue over NoCache and the CachingHttpStack, and call start() in onCreate and stop() in onDestroy. loadPage calls setTag with the same string and then add. cancelPixabayRequests calls cancelAll with that string. add already handles the active set, sequence numbering, the marker and the cache-versus-network routing, so keeping my own copy would only risk drifting from it.

I am not keeping TaskQueue with its worker fields and just tidying the restart loop. That would leave the fragment reaching into queue internals, with field names like cacheWorker and networkWorkers that no longer exist on the new type. The l3_2 tag lookup and the other unclear imports go away too, together with CacheWorker, NetworkWorker, TaskQueue and CardSwipeResolver, which nothing in the fragment needs afterwards.

There are a few points to check. cancelAll with an object tag compares by reference. That works only because loadPage and the cancel path both use the same string literal, so both sides get the same instance; I am leaving a comment there, because passing a freshly built string would silently cancel nothing. The old restart kept the worker count the TaskQueue was built with. The two-argument RequestQueue constructor uses the library's default pool size instead, so the number of network threads may change. As I understand Volley, start() stops any running dispatchers before starting new ones, which covers the old "restart" intent. With NoCache the queue keeps no response cache of its own. Conditional requests then depend on CachingHttpStack and its HttpCache, which probably still need a look to confirm that caching behaviour holds. The listener is only set when context is non-null, so the safe calls on start, add, stop and cancelAll must stay null-tolerant.

Other code has to follow. The retry step now lives in ErrorDelivery.attemptRetry, and the stack reads cache entries through Cache.Entry. Whatever callers still touch the old queue fields or the old NetworkRequest properties such as queue, sequence or shouldCache need updating; I should search for them before building.

A test should pin down four things. A request added with the Pixabay tag is cancelled by cancelPixabayRequests, and a request with another tag is not. After onDestroy the dispatcher threads stop and no further deliveries reach the fragment. A new fragment instance's onCreate yields a working queue. A successful page response still arrives at primaryRef, and a failure at secondaryRef.